The result dialog's high-score and label code works but is hard to trust. The best total is held in a variable called a combo count. Several label variables are named for the wrong field, so the one holding the total is called "score" and the best is called "max combo". The preference file name, the key and the per-combo bonus of 100 are typed inline, so they can drift from the values the rest of the app uses. The new-record label is shown through a confusing flag-reset trick. I want the same behaviour with code that reads as what it does.

Right now the dialog reads the stored best from the preferences file "HIGH_SCORE" under the key "high_score" into a variable named `maxcombo`. If `total` is strictly greater, it overwrites both the variable and the stored value, calls `commit()` and marks `record`. The labels are then filled. `TextScore` goes through `resultScoreNo`, `TextTotal` through `resultScore`, and `TextBest` through `resultMaxCombo`. `TextComboUnit` gets a bare 100. A comment has to explain that `maxcombo` is really a total score, which shows the name is wrong. The new-record branch sets `record` to false and then passes `record ? 1 : 0` to `setVisibility`. That yields 0, which happens to be `View.VISIBLE`, so it works only by coincidence and also needs a comment.

Nothing here is a visible bug. The cost is that every name points the reader at the wrong field, and the literals copy values that are really app-wide settings. The bonus shown in the combo-unit label has to match what `Stage.getTotalScore` multiplies by. If one side changes and the other does not, the dialog shows a wrong figure. The same goes for the preference name and key: anything else that reads the high score has to use the same strings.

So I will read the preference name, the key and the combo bonus from `Const` instead of typing them inline. Each name will match its view: `best`, `resultScore`, `resultTotal`, `resultBest`, `resultComboUnit`. In the new-record branch I will call `setVisibility(View.VISIBLE)` directly. The integer trick goes, and so do the comments that only excused it. I prefer this to merely fixing the comments, because correct names and real view constants need no explanation. Putting the literals in `Const` also keeps one source of truth for the bonus and the storage key. The strictly-greater comparison, the `commit()` call and the order of saving before building the dialog all stay as they are.

The real risk is stored data. Before relying on `Const.PREFERENCE_NAME_HIGH_SCORE` and `Const.PREFERENCE_KEY_HIGHSCORE`, I need to confirm they hold exactly "HIGH_SCORE" and "high_score". If they differ, players already installed lose their best score on upgrade. Likewise `Const.COMBO_BONUS_SCORE` should be 100 and should be what `Stage.getTotalScore` actually uses. I also want to check whether other code still reads the high score with literal strings. If so, it probably wants the same constants, though that is outside this dialog.

A test should pin down the behaviour. If the total exceeds the stored best, the stored value and the best label become the total and the new-record label is visible. If the total equals or falls below it, neither the stored value nor the best label changes, and the new-record label is invisible. The score, total, combo and combo-unit labels each show their own value, and the combo unit shows the bonus. A best saved under the old literal name and key must still be read after the change.